The JavaScript bridge in the loading web fragment decides whether to run a prompt-based call by checking the WebView's current top-level URL. A prompt raised from an embedded frame is judged by its host page's domain. The check should apply to the frame that actually raised the prompt.

In the prompt handler, the code always confirms the result and logs the message. If mWebView is non-null, it passes mWebView.getUrl() to JSSecurityChecker.isAvailableDomain and, when that passes, dispatches the message through JsCallJava. The handler already receives a url argument, which is probably the address of the frame that raised the prompt. Because the code ignores it, an iframe from any origin inside an allowed page gets its bridge calls run, and the domain check never sees where the call really came from. The fix is to pass that url argument to isAvailableDomain. Nothing else in the handler needs to move.

The mWebView null guard and the unconditional result.confirm() stay as they are, so a rejected prompt is still consumed and ignored. I still need to check how isAvailableDomain treats a null or empty url, since the frame URL could be missing where getUrl() was not. A test should cover two cases. First, a prompt from a disallowed iframe inside an allowed top-level page must not reach JsCallJava. Second, a prompt whose own frame URL is allowed must still be dispatched.